The main screen's metro-lines carousel auto-advances on a timer. Each step calls smoothScrollToPosition on the RecyclerView from the timer's own background thread rather than from the UI thread. Views must only be touched on the main thread, so this can crash or misbehave. The carousel should still advance and stop at position 2, but every scroll call must run on the main thread. A test should guard this.

In MainActivity, the timer task changes currentPosition and then calls rvMetroLines.smoothScrollToPosition(currentPosition) directly. It cancels the timer once currentPosition reaches 2. Because a Timer runs its tasks on its own thread, the scroll touches the view off the UI thread. The fix posts the scroll through runOnUiThread. The position is captured in a final local first, because the runnable runs later and currentPosition may have moved on by then. The counter update and the cancel check stay on the timer thread. The alternative of replacing the Timer with a Handler loop would restructure more than needed, so posting only the view call is the smallest correct change.

The existing test in MainScreenTest only checked that main.currentPosition ends at 2 after a sleep and an idle. That passes whichever thread scrolls. I'm swapping in a horizontal LinearLayoutManager whose smoothScrollToPosition override records Thread.currentThread() into a synchronized list. After the wait, the test asserts the list is non-empty, so at least one scroll actually reached the layout manager. It also asserts that every recorded thread equals Looper.getMainLooper().getThread(). The idle after the sleep matters: posted runnables only run once the main looper is drained, so without it the list could be empty. The test needs imports for Looper and the java.util collection classes.